The ad state flow can only carry a shown ad, so when a banner is destroyed there is no way to tell listeners that nothing is shown anymore. Subscribers keep treating the last ad as current. They need a clear "ad gone" signal.

Today AdStateHolder keeps a MutableSharedFlow<Ad2> for state events and exposes it through getStateFlow() as SharedFlow<Ad2>, matching the AdStateProvider interface. The element type is non-null, so a holder can only announce that an ad appeared and never that it disappeared. A separate "destroyed" event or a flow of its own would work too. But the interface is already changing to SharedFlow<Ad2?>, documented as null once the ad is gone, and a nullable value keeps "current ad" in one stream, which is simpler for subscribers.

Here that means widening stateEvents to MutableSharedFlow<Ad2?> and the getStateFlow() override to SharedFlow<Ad2?>. The holder's delegation and emit paths stay as they are. Every collector of getStateFlow() elsewhere then has to handle null, probably by clearing whatever it shows for the last ad, and those call sites still need a look. A test should check that a null emitted through the holder reaches collectors and that a later non-null ad still arrives after it.